The task-progress procedures are full of generated boilerplate that makes simple steps hard to read. Examples are throwaway _setval locals, copied ItemStacks with their count set to 1, and bare scoping blocks. TaskProgress2Procedure should read plainly while doing the same thing. It should still give the player one Final Message item and move TaskProgress from 2 to 2.1, synced, so future edits are less error-prone.

Right now, when the source entity's TaskProgress equals 2, the procedure builds an ItemStack of FINAL_MESSAGE and copies it with m_41777_. It sets the count to 1 with m_41764_ and hands it to the player through ItemHandlerHelper.giveItemToPlayer. Then, inside a bare block, it puts 2.1 into a _setval local and stores that in the capability with a sync. The copy is redundant: a freshly built stack from a single-argument constructor is probably already a count of one, though I should confirm that. The _setval local only exists so the lambda captures an effectively final value. A literal works just as well.

I'm passing the new stack straight in and writing 2.1 directly inside ifPresent. I'm keeping the early null return, the == 2 check, the instanceof Player guard and the sync call. I'm also keeping the non-player case, which still gets its progress bumped. The sibling procedures get the same kind of cleanup. A test should pin down that a player at progress 2 ends with exactly one item and progress 2.1. It should also show that other progress values leave both unchanged.